The health goal database class does not read clearly and is out of step with the rest of the data layer. Its consent-gate helper and its read, write and existence-check calls use operators with unclear names (`h0`, `k`) where the usual RxJava operators belong. The goal write also passes the consent flag to `thriveDB.writeDataForNode` under an argument name that the other repositories are moving away from. This class should read like its sibling repositories and compile against the current database API. Its behaviour must stay the same: wait until no consent change is in progress, then read the activity-monitoring opt-in state and apply it.

Right now `blockDatabaseAccessWhenDataConsentChangeInProgress` creates a Completable that subscribes to `databaseBlockState` through `h0 { !it }` and completes on the first `onNext`. The predicate and the comment say this means "wait until the block flag is false". `checkHealthGoalExistInDB`, `readHealthGoalFromDB` and `writeHealthGoalToDB` then chain `.k(thriveDB.getOptInState(ACTIVITY_MONITORING_CONSENT))` on that Completable and subscribe with `onSuccess`. So `k` has to behave like `andThen`, turning the Completable into the opt-in Single. The names `h0` and `k` are unclear. Spelling them as `filter` and `andThen` makes the intent readable and matches what the sibling repositories are switching to.

The write path also calls `writeDataForNode(path, data, optInState = result)`. `ActivityTrackerDatabase`, `InstrumentDatabase` and `CognitiveAcuityRepository` are all moving to `isProtected` for this argument, so the parameter on the database side is probably named `isProtected` now. A named argument that no longer matches would fail to compile. I'll keep the named form instead of switching to positional, because there is an optional `sendUpdate`-style parameter before it in at least one caller, and positional passing could silently bind the wrong slot. The rest of `writeHealthGoalToDB` stays as it is, including the path from `getActivityGoalDate(date)` and the error and complete forwarding. The value passed also stays the opt-in result. Other `writeDataForNode`/`getDataAtNode` callers elsewhere in the project still need a look for the old argument names.

Neither rename should change the ordering. A test should show that while `databaseBlockState` emits `true`, none of the three methods reaches `getOptInState`. After `false` arrives, each method proceeds, and the write forwards the opt-in value as the protection flag. Errors from the block state or from the opt-in lookup should still reach the outer emitter.